In ProviderImplTest, the reservation test refers to Firebase's Timestamp by its fully qualified name inside a cast, while other types in the file come in through imports. This is noisy and inconsistent. The test code should read cleanly and follow the import style used elsewhere.

The test that books a slot reads the stored reservation map. It checks its status and shop name, then compares the date field with slot.hourDate. To do that it casts the stored value to com.google.firebase.Timestamp, written out in full inline. The file already imports other Firebase classes, such as FirebaseAuthInvalidCredentialsException and FirebaseAuthUserCollisionException. So the fully qualified cast is the odd one out and only makes that long assertion harder to read. This belongs with a wider tidy-up of the test suite: inline android.view.View names, package-private constants that should be private, unclear local names, and assertTrue on an equality that should be assertEquals.

I'll add an import for com.google.firebase.Timestamp next to the other Firebase imports and shorten the cast to Timestamp. Before that I need to check that nothing else in the file is named Timestamp, so the import doesn't clash. Behaviour stays exactly the same. The test still pins down that the stored date converts back to slot.hourDate, and that the second booking fails with no reservation for u2.